After the activity is recreated (rotation, or the process coming back), the advice tab's "no advice" page stops working. The system cannot rebuild it because it only has a constructor that takes its parent. The page should come back after recreation and still show the open requests.

NoAdviceFragment's only constructor takes a GiveDirectionsragment and keeps it in the `give` field. The class comment says the give fragment's mHidden flag decides whether returning to this screen reloads. When the framework re-instantiates fragments after a configuration change or process death, it calls the no-arg constructor. There is none, so restoration fails. Even if it succeeded, the stored reference would point to the old parent. The fix is to drop the parameter and read `give` as `parentFragment` cast to GiveDirectionsragment. It is nullable, so call sites that use it should already handle null. They still need a look.

Passing the parent through arguments is not possible, because a fragment cannot go in a Bundle. The page is hosted in GiveDirectionsragment's child fragment manager, so the parent lookup is the natural route. GiveDirectionsragment's initTab must build it with no arguments. PointedOutFragment needs the same treatment. A test should recreate MainActivity, find the NoAdviceFragment in the tab's childFragmentManager again, and check that adviceRecycler still shows the open request.